In the email list fragment, the send and ignore event handlers still cast the element they take from the adapter's data to EmailListBean.ContentBean, even though the adapter now returns that type directly. The redundant casts add noise and hide the typed contract. They should go, and behaviour must stay the same.

Both event handlers check lastEmailType against the fragment's EMAIL_TYPE argument. On a send event the handler sets the row's status to "REPLIED", and on an ignore event it sets "IGNORE". Each then calls notifyItemChanged(position). Before that, each takes the element with adapter.getData().get(position) and casts it to EmailListBean.ContentBean. That cast only makes sense if getData() returns a raw or Object-typed list. The same cleanup is happening at other call sites, such as the products, team, email activity and keywords screens, so the adapters' getData() is probably generic over the bean type now. That makes the cast redundant.

I drop the casts rather than suppress the warnings, because the compiler can now check the type instead of a cast that can fail at runtime. I need to confirm that this fragment's adapter field is declared with EmailListBean.ContentBean as its type argument. If it is not, removing the cast will not compile. Behaviour does not change: the status strings, the notifyItemChanged calls and the index handling all stay as they are. A compile is the main check. A test could confirm that a send event marks the row "REPLIED" and an ignore event marks it "IGNORE".